When an image load fails for a reason other than missing request data and no error painter is configured, the error state currently gets a null painter. It should pass through unchanged instead, so the default error rendering still works when callers omit an error painter.

The transform in CompositeAction takes loadingPainter, fallbackPainter and errorPainter, then rewrites the AsyncImagePainter.State. Loading always gets the loading painter. For an Error whose cause is NullRequestDataException, it only swaps in fallbackPainter when that painter is non-null. In the other branch, though, it always builds a new Error with errorPainter, even when errorPainter is null. That drops the painter the state already carried. It is also inconsistent with how the fallback case is guarded.

I'll add the same null guard to that branch so it only rewrites the state when errorPainter exists. I prefer this to falling back to fallbackPainter, because the existing fallback branch already shows the intended rule: no painter means leave the state alone. Loading still gets loadingPainter without any check, and I'm leaving that as it is. I'll update the comment to match. A test should check that an Error with a non-NullRequestDataException cause and a null errorPainter comes back as the same state, and that a non-null errorPainter is still applied.